The feed list adapter, like several other adapters and fragments, has casts that do nothing because the expression already has the target type, such as casting getLayoutParams() to ViewGroup.LayoutParams. These add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour.

In FeedListAdapter, where the recommend card is set up, recommendLayout.getLayoutParams() is explicitly cast to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast is a no-op that the IDE flags as redundant. Dropping it leaves the same object in layoutParam, and the width difference from DeviceUtils.getScreenWidth() and dip2px(16), and the setLayoutParams call, stay as they are. There is no reason to use a more specific type such as LinearLayout.LayoutParams, because only width is set.

The same cleanup applies elsewhere. In FeedListFragment the getRefreshableView() results are cast to ListView, and in the circle member adapters the getItem results are cast to their item types. Those casts can go only where the declared return type already matches, which I believe the warnings confirm. The (int) cast in FeedDetailAdapter's height calculation can also go if every operand is an int. No new test is needed. Compiling cleanly and seeing the same layout widths is enough.